The result callbacks use unclear names. The integer argument of `onResult` is called `ref`, yet it holds the HTTP status code. Loops use leftover names like `i2`. Receipt items are cast to `PaymentItem` even though the list is already typed. These make the callbacks harder to read and review. The callbacks should read clearly, and behaviour must not change.

In `JobTitleListCallback.onResult`, the third parameter is named `ref`. Sibling callbacks such as `ToCompanyListCallback`, `SendCodeCallback` and `AutoLoginCallback` compare that same value against `HttpStatus.SC_OK`. So the value is a status code, and I'm renaming it `code` to match across all of them. This class never reads it. It only checks for a null or empty `result`, so the rename is purely cosmetic here. I'm leaving that missing status check alone in this cleanup. The cast `(PaymentItem) jobInfo.getReceipts().get(i)` is redundant, probably because `getReceipts()` already returns a `PaymentItem`-typed list. That needs a quick check; if the return type were raw, dropping the cast would not compile. The second loop uses `i2` only because `i` was taken in an earlier loop. Both loops are sequential, so reusing `i` is legal.

The same pass covers other callbacks: `ref` becomes `code`, `scrollView` becomes `target`, and field or variable typos are fixed. Behaviour has to stay identical. The filter `item.getName() != null && getType() == 1193`, the numbered adapter entries and `popup.showAt(widget)` all stay as they are. No new test is needed. Existing popup behaviour should still list only type-1193 named receipts, numbered from 1.